The setup flow's "extras" step cannot show its tiles. Rendering that lambda kind fails with "SetupScreens kind 1 is not built", so the optional step never shows its choices. It should offer art accounts, emulators, a data folder and the RomM server. The step should show an "Anything else?" screen with the option tiles laid out two per row. Each tile needs a caption and action that reflect the current state: emulator picks or missing emulators, add-on download/install/failure, and RomM sign-in. Without it, users cannot reach the emulator defaults or the RomM add-on from setup.

Right now `SetupScreens.invoke` sends kinds 0, 1 and 2 to the same branch, which throws an IllegalStateException saying the kind is not built. Kind 1 is the extras step's tile grid. The onboarding `extras` entry is being moved to go through `showOptionalSettings`, which collects the installer progress and the RomM session and then hands off to this lambda. So kind 1 must actually render, or the extras step dies as soon as it composes. Kinds 0 and 2 stay in the throwing branch for now, and I'll narrow its comment to just those two.

The captured values give me the inputs. `first` is the list of option keys, `second` is the `SetupState`, and `third` and `fourth` are state refs for the add-on install state and the session. The `flag` field decides between the sign-in path and the install path. I guard everything with `shouldExecute` on the changed flags and call `skipToGroupEnd` otherwise, as the other kinds do. The body draws the "Add more" label, the "Anything else?" title and a gap. It then chunks the keys into pairs, so five keys give rows of 2, 2 and 1. Each row is a layout node: I capture the compound key hash, the local map and the materialized modifier before `startNode`, create the node only while inserting and reuse it otherwise, and always re-set the policy, locals, hash and modifier.

Inside a row, each tile gets weight 1, so tiles split the width evenly. Each tile is drawn through a small tile helper that forwards to a Kotlin composable. The tempting shortcut is to call the helper once after working out title, caption and action in plain code. I won't do that. Each key, and each install-state branch under "romm", gets its own group with its own key. That way, switching from downloading to failed, or from one key to another, never reuses another branch's remembered slots. An unknown key still opens and closes an empty group, so the slot structure stays consistent. For the same reason, a lone tile gets a weighted spacer inside one group, and a full row gets an empty group with a different key. The final `endGroup(true)` closes the row node.

The emulators caption needs care. A null `picks` list counts as empty. Exactly one pick reads "<system> has two or more installed". Several picks use the count with " systems have more than one installed". With no picks it falls back to the missing-emulator count with " systems need an emulator", and that still prints "0 systems need an emulator" when nothing is missing. For "romm" I check the install states in a fixed order:
- downloading shows its progress;
- installing shows full progress and "Android may ask to confirm";
- failed shows its message with "Try again ›";
- anything else falls to the flag checks, where flag plus a non-null session means signed in, flag alone offers phone sign-in, and no flag offers "Install the free add-on ›".

The "romm" fallback path opens a nested group, and I need to close it before closing the key's group. Miscounting there would unbalance the composer.

Beyond this file, I need the downloading and installing add-on state types, the tile helper and its composable, and the `showOptionalSettings` wiring. A setup-flow test should pin what the extras step logs. It should assert on "Anything else?", "RomM server", "Install the free add-on ›", "Emulators", "3 systems have more than one installed" and "Pick defaults ›" for a fixture with three multi-emulator systems and no add-on. Those lines replace the older per-system installed/none lines.